GuidePagerActivity registers itself with the default EventBus when it is created, but it never unregisters. When the guide screen is finished or destroyed, the bus still holds a reference to it. This leaks the activity, and it can keep receiving GuideEvent after it has gone. Each finished guide screen should drop off the bus. The launch test should confirm this by taking the guide screen through its full teardown and then checking that the activity is no longer registered.

Right now GuidePagerActivity.onCreate calls EventBus.getDefault().register(this) so that onGetMessage receives GuideEvent, and nothing undoes that call. The default bus is a process-wide singleton, so after the user taps through to MainActivity it still holds the destroyed guide activity. That keeps the activity from being garbage collected, and any later GuideEvent would reach a dead screen. The fix I intend is to override onDestroy, call super, and then unregister. Pairing it with onCreate matches where registration happens. Registering in onStart and unregistering in onStop is the other common pattern. I'm not switching to it because it would change when GuideEvent delivery is live, and the existing comment ties registration to onCreate.

In LaunchTest the guide screen is built with buildActivity(...).setup().get(), which throws away the controller, so the test cannot drive destruction. I'll keep the ActivityController in a local. After the click on the start button that launches MainActivity, I'll run pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(guide) is false. That check fails if the unregister is ever dropped. Doing the teardown in the right order also makes sure a destroyed activity doesn't linger on the shared bus and leak into the later part of the test, which builds a second LaunchActivity.

TestSupport.openHomeTab also throws away its MainActivity controller. I'll store it in a public static home field so tests can tear that screen down too. Other activities probably register with EventBus in a similar way, and they still need a look.